The request-wrapping code for the security channel refers to classes in packages with unclear short names (such as g.h.d.c and e.g.k) and calls single-letter builder methods. It does not read as ordinary OkHttp, Okio or AndroidX code, and it is hard to maintain or build against the regular libraries. The wrapping should use the standard okhttp3, okio and androidx.core types and their named methods. Behaviour must stay exactly the same: the same security header, the same form fields, the same Content-Length reset, and the same HTTP method.

Today this code takes the original request, signs the payload through SecurityChannel.reqSig, and builds a new request. That new request carries the security header and a form body with the fields d, t, n, k and s. It adds sid only when sessionId is not empty. It sets Content-Length to the new body's contentLength(), because the old value described the plain body, and it keeps the original method. All of this goes through types imported from oddly named packages, with calls like builder.c(...) and reqBodyBuilder.a(...). I plan to point the imports at okhttp3.FormBody, Request and RequestBody, at okio.Buffer and GzipSink, and at androidx.core.util.Pair. I will also rename the calls so they say what they do.

The main risk is choosing the wrong named method for each short one. For Request.Builder, c must become header(), not addHeader(). header() replaces an existing value, and the Content-Length reset only works if the stale length is overwritten rather than sent twice. For FormBody.Builder, a becomes add(), not addEncoded(). The signature and data are Base64 text, and characters like '+', '/' and '=' need the form encoding that add() applies. The Buffer and GzipSink uses elsewhere in this file need a check against the Okio version the project pulls in, since constructors differ between releases.

This cannot be done one file at a time. The interceptor that reads the reply has the same imports and reads the header through ret.M(...), which has to become header(...). The analytics code builds its own OkHttpClient and requests, so it has to follow the same pattern. A test should build a request, wrap it, and check four things: the security header value, the form fields with sid present only for a non-empty session id, a single Content-Length equal to the body length, and the original method kept.